The section feed adapter no longer builds against the current item view classes. The storyboard view, the home carousel cover views, the post cover view, the native ad view and the MRAID AdX view have changed how they are configured and constructed, so the places where the adapter creates and sets them up no longer match. The adapter should build again and keep the same behaviour: each view receives the same flags, cover mode, video handling choice and flipping state it got before, so feed rendering, carousel covers and ads keep working.

Right now the adapter sets up these views through properties and one constructor that no longer fit. It assigns `viewFlags` on `StoryboardView`. It assigns `homeCarouselCover` on `HomeCarouselCoverItemView` and on both `PostCoverItemView` branches. It builds `NativeAdItemView(inflater.context, item.dfpUnifiedNativeAd != null)` directly, and it sets `isFlipping = true` on the `MraidAdxItemView` it pulls from the ad holder. `NativeAdItemView`'s primary constructor now takes `layoutResId`, `sponsoredSlugOnTop` and `maxHeight`, so the two-argument call cannot resolve. The other views probably expose their configuration through setter functions, or under a different property name for the AdX flipping flag, so plain property assignment no longer compiles.

I will change each call site to match what the views offer now. That means `setViewFlags(itemViewFlags)`, `setHomeCarouselCover(...)` and `adView.flipping = true`. For the native ad I'll use `NativeAdItemView.create(...)`, passing `shouldHandleVideoPlayAndPause` by name. The named argument keeps the boolean readable, and the factory, not the adapter, picks the layout resource, slug position and max height. I still need to look at `create`'s defaults to confirm they give the same layout the old constructor did. Assigning the result to `feedItemView` works because `NativeAdItemView` now implements `FeedItemView`. It returns itself from `getView()` and forwards the three-argument `bind` to its own `bind(item, section)`.

The values passed stay exactly as they are. In the home carousel branch `group` is nullable, so `group?.pageType == Group.PageType.FAVORITE_COVER` is false when there is no group. In the first `PostCoverItemView` branch the code keeps `group!!`. In the second it keeps `group` after its null check. The rest of the AdX branch stays as it is, including detaching the view from any previous parent. None of this touches the condition order that decides which view type an item gets.

The first check is that the module compiles. After that, a test should confirm several things. A native ad with a DFP unified ad gets video play and pause handling, and one without does not. A storyboard view carries the adapter's flags. A carousel cover on a favourite-cover group is marked as a cover and on any other group is not. The AdX view is in the flipping state when it is handed back as the feed item.